The project no longer compiles: every place that calls `release()` on a `MediaMetadataRetriever` now fails because that method declares a checked `IOException`. The chat adapters and the video clip screen must build again. Video cover thumbnails and clipping must keep working as they do today.

In `convert` I build a `MediaMetadataRetriever` from `videoGuideBean.getVideo_url()` and take a sync frame near the 10-second mark. I release the retriever right away, then compress the bitmap to PNG. The SDK we build against probably declares `release()` as throwing `IOException`, so the bare call is now a compile error. I can't add a `throws` clause to an adapter override. try-with-resources is also a poor fit: it depends on the retriever being `AutoCloseable`, which probably needs a newer API level than our minimum. It would also move the release after the compress step. So I wrap only the `release()` call in a local try/catch that logs the exception. The retriever is still freed at the same moment, and a failed release doesn't stop the cover from being built.

The same call appears twice in `VestFriendChatRvNewAdapter` and once in the `finally` block of `VideoClipActivity`, so those get the same treatment. The null-frame case flagged in the nearby comment is a separate issue. A test should confirm the build passes and that video covers still render in the chat list.